The graphics engine library has been reorganized. Texture has moved to a texture package, ScreenMetrics to a display package with fields renamed to screenWidth and screenHeight, and Quad's resize is now setSize. LabelCanvas no longer compiles against it. It should build again, with the label node still sized to the screen.

LabelCanvas still imports Texture from the old bitmap package and ScreenMetrics from the old screen package. After adding its 1080-wide child Quad, it calls resize(ScreenMetrics.width, ScreenMetrics.height). Against the reorganized engine, both imports fail, and so do the field names and the resize call. That matches how RippleWidget is being updated, which now reads ScreenMetrics.screenWidth and screenHeight from the display package and, as before, calls setSize on its RippleWaterRectangle. Quad itself stays in c3dengine.scene, so that import is left alone.

This is a rename with no change in behaviour. I point the imports at com.cmcm.gl.engine.texture.Texture and com.cmcm.gl.engine.c3dengine.display.ScreenMetrics, and I swap resize for setSize with the new field names. I do not add a wrapper for the old API, because the rest of the package moves to the new names directly. The LabelBitmapSource passed to the Texture constructor probably still fits the moved class, but that needs a look. A check should confirm that the canvas ends up exactly screen-sized after the node is added.